The set-active-content task and its listener speak in terms of `av`, an optional-value type with unclear single-letter methods (`c`, `e`, `b`). The neighbouring content code already uses Guava's `com.google.common.base` package. The task, its listener contract, and the code around it should use Guava's standard `Optional` instead, so the API reads plainly and callers can pass values along without converting them. What the listener receives on success, error and cancel must not change.

Today `SetActiveContentTask` keeps its result in an `av<Content>` field. In `onDone` it wraps the requested `content` with `av.c` and reports that. In `onError` and `onCancel` it reports `av.e()`. Elsewhere `b()` is used as the presence check and `c()` on an instance as the getter, and `av.c` appears to tolerate null. The single-letter names hide intent. The request session already imports `Preconditions` from `com.google.common.base`, and `getContentInternalHandler(type)` already returns something with `orNull()`. So the project mixes two optional types and keeps converting between them. I'll switch to Guava's `Optional`, mapping `av.c` to `Optional.fromNullable`, `av.e()` to `Optional.absent()`, `b()` to `isPresent()` and `c()` to `get()`.

I'm choosing `fromNullable` rather than `Optional.of` because `of` would throw on a null content, while the current wrapping appears to tolerate it. A null in `onDone` then still yields absent, which looks the same as error or cancel. Error and cancel stay indistinguishable to the listener, as the existing comment says. `SetActiveContentListener.onSetActiveContent` changes its parameter type, so every implementer has to change with it, including the anonymous listener in the delete-content action. `DeleteContentTask`, the request session, `ContentRequestExecutionContext`, `VoiceInternalHandler` and the filter test need the same swap. Other callers probably still need a look. A test should pin down three outcomes: present content after done, absent after error, and absent after cancel.